The effects screen's code is harder to read than it should be. Local names like f, f1, ff and output2Dir say nothing about what they hold, and one of them, saveDirUri, wrongly suggests a directory when it actually points at the output file. There are casts to int that do nothing, and boolean flags are compared against false instead of being negated. I want this activity tidied so the names describe their contents and the redundant noise is gone. Behaviour must stay exactly the same: same directories created, same files written, same mode-switch resets.

This activity works, but several spots are needlessly hard to follow. In onCreate the work directory is held in output2Dir, which reads like a second output folder rather than EffectsConstants.WORK_DIRECTORY. In saveBitmap, f is the target file, f1 is its parent directory, and saveDirUri is the URI of the file itself, not of a directory. That name is actively misleading, because it also appears in the "Cannot open file" log message. In the check that looks for an existing original, the loop variable ff tells the reader nothing. None of this is a bug, but each name makes someone stop and work out what it holds.

I'll rename them to workDir, file, parentDir, fileUri and file (for the loop), so each one says what it contains. The loop variable lives in a different method from saveBitmap, so reusing the name file there causes no clash. I still need to confirm that the method containing the loop has no other local or field named file that the new name would shadow. If it does, I'll pick something like collageFile.

The bitmap loads in onCreate and in saveOriginalIfMissing pass (int) screenSize.x / 2 and (int) screenSize.y / 2. screenSize is probably a Point whose fields are already int. In that case the cast applies to the field before the division and changes nothing, and the result of the division is int either way. Dropping the cast keeps the same arguments to BitmapLoader.load. It also keeps the two call sites identical, which matters because the comment in onCreate says saveOriginalIfMissing reloads with the same bounds. If screenSize turns out not to hold ints, the compiler will reject the call rather than silently change the values, so that is easy to check.

The three mode buttons test photoFilterShown == false, this.mirrorShown == false and this.flipShown == false before restoring originalBitmap. Writing these as negations is the idiomatic form and reads the same. The surrounding comments on the reset rule already describe the intent, so they stay as they are.

I'm deliberately not restructuring anything beyond names and these expressions. saveBitmap still builds a second File from filePath just to get its parent, and it relies on the finally block swallowing the close exception when outputStream is null. Both could be tightened, for example by calling getParentFile on the existing file or by using try-with-resources. However, that changes control flow and error handling, and I want this pass to stay purely cosmetic so it is trivially reviewable. The URI null check also stays, unchanged apart from the new name.

Since behaviour must not move, the existing behaviour is what a test should pin down. A saved effect still lands at the requested path as a PNG, and the parent directory is created when missing. image_original.png is written next to it only when the folder doesn't already contain a file whose name includes "image_original". Entering filter, mirror or flip mode from another mode resets the view to the original, while a repeat tap on the same mode keeps the current result. A build plus those checks before and after should show no difference.